The maze game's state fields and sprite helpers have names that say the wrong thing, which makes the save, restore and restart code hard to follow and easy to break. The counter named for collected items really counts lost lives, a generic state flag really means the lever was touched, and the sprite lookups used for hazards, shooters and movers are each named after a different group. Rename these so every name says what it holds, in the midlet and everywhere else they are used. Gameplay, drawing order and saved-game records must stay exactly as they are.

The midlet restores a saved game, saves on pause and rebuilds everything on restart. All three use MazeCanvas fields whose names hide what they mean. itemsCollected is documented in MazeCanvas as the count of lost lives, and the game ends at 3. The midlet compares it to 3 to decide whether to save or clear the records, and stores it under "lifeSpend". stateFlag is what CollisionManager latches once the hero touches a hazard sprite, and it is stored as "kolDetect". hitGhost is tied to riding walker 0. fromMenu is set only by the constructor that takes a level and a time limit, which is the path used to continue a saved game. I am renaming these to livesLost, leverPulled, ridingWalker and continued, so that each check reads as what it tests.

The sprite lookups are worse, because they are shifted by one group. The loop over hazards calls getShooterSprite, the loop over shooters calls getMoverSprite, and the loop over movers calls getChaseSprite. The collectibles live in fireSprites and fireTypes and are cleared with clearFires. I am renaming the accessors in SpriteManager so that getHazardSprite, getShooterSprite and getMoverSprite each belong to the vector with the matching name, and so that fireSprites, fireTypes, clearFires and spawnFireTraps become itemSprites, itemTypes, clearItems and spawnItems. basketData in GameAssets becomes boatData, which matches the BoatDetector that uses it. I still need to check each accessor's body in SpriteManager and confirm that each one reads the vector its new name promises, and not the one its old name suggested.

I am going with a pure rename. I am not rearranging the loops to fit the old accessor names. Each loop already walks the right vector and appends that vector's sprites, so only the names are wrong. Keeping the loop bodies as they are means the append order stays the same: player, items, hazards, shooters, movers, target layer, dummy layer, walkers if loaded, engel layer, background layer. That order sets the drawing order. While I am here, I am inlining the single-use TiledLayer locals and dropping the now-unused TiledLayer import. I am also dropping the cast in the timeLimit = (double) 300 reset. Assigning 300 directly gives the same stored value either way, but I will confirm the field's type before I remove the cast.

The persistence keys deliberately stay the same. "lifeSpend", "kolDetect", "lastLevel" and the rest are what existing installs have saved. Renaming them would make saved progress unreadable, so only the Java identifiers change. The restore path still maps "1" to true and "0" to false for the lever.

Besides the midlet, the same names change in MazeCanvas (field declarations, constructor, level setup and layer append order), in CollisionManager (findBlockingIndex becomes findItemIndex, plus the lever latch and the shooter checks, including the comments that mention stateFlag), in SpriteManager and in GameAssets. There are probably more readers of itemsCollected, hitGhost or fromMenu in the canvas's run and paint code and in the timer tasks. I will let the compiler find every remaining reference rather than rely on text search.

A test should pin down that behaviour does not change. Pausing mid-level with some lives lost and the lever pulled should write the same record values as before. Restoring them should give back the same livesLost, leverPulled and player position. Pausing when livesLost is 3 or secondsLeft is 0 should still remove the records. After a restart, the layer manager should hold the same sprites in the same order, and the lever, walker and lives state should be reset.